The command handlers copy the incoming sender into a local named `player` and then use that copy everywhere. The name suggests a player object when it may be the console. The handlers should refer to the sender directly, so the code reads honestly, with no change in behaviour.

In the broadcast handler, `onCommand` assigns `sender` to a `CommandSender player` and uses `player` for the permission check, the usage message and the no-permission reply. The variable adds nothing. It has the same type as `sender` and is never reassigned. Its name also misleads, because the console can run /broadcast as well, and nothing here casts to `Player`. Renaming it to something neutral would still leave a pointless alias, so I'll delete it and call `sender` directly. The Online and Msgs handlers use the same pattern and need the same treatment.

The permission node, the messages and the `Bukkit.broadcastMessage` call all stay as they are. In Msgs, the self-message check compares names with `==` and depends on `getName()`. Both work the same after the rename. A test only needs to confirm that behaviour is unchanged. Running /bc with no args from the console should still print the usage line, and running it without permission should still return the configured no-permission text.